The debug events screen is supposed to list the analytics events logged during the current session and let a developer filter them. The "all ads events", "all events" and "banner events" checkboxes choose what is shown, and a text field filters by event name. Right now, events logged through the usage logger never reach this screen, and the debug screens need to build cleanly. Events logged through the logger should appear here with their time, name and parameters, so developers can check instrumentation without external tooling.

The logger will start keeping each logged event and its timestamp for the session, so the events fragment has something real to show. Once that works, this fragment has to compile and behave under test. It assigns `findViewById` results straight into non-null declarations. Those are the `dateView`, `nameView` and `paramsView` properties in `EventViewHolder`, the `recyclerView` local used when the list is refreshed, and the three checkboxes and the `event_filter` TextView in `onViewCreated`. If the lookup's return type is treated as nullable, these assignments don't type-check. At best the nullability is left vague.

I'm asserting non-null with `!!` at each lookup. A missing id then fails right away at the line that names it, not later inside a listener or a bind call. Safe calls would quietly skip setup when the layout is broken, which on a debug screen just looks like "no events". Switching to `lateinit` or a view-binding layer would mean reshaping the fragment for no gain. The adapter check on `recyclerView.adapter == null` and the exclusive-checkbox listeners stay as they are. Unchecking the other boxes still fires their listeners, so one click can filter several times, and each pass must leave a consistent list.

The debug menu fragment also probably needs an explicit type on `DebugSettings.itemsByCategory` before its loop destructures cleanly. A Robolectric test should clear the session log and log a generic event with parameters plus banner and interstitial load events. It then attaches the fragment and checks the three views. "All events" should show only the generic event with "source: menu, count: 3". "Banner" should show only the banner load. A name filter should match case-insensitively, and a non-matching filter should produce an empty list.